The history screen's view model starts its background work (loading the history list, inserting an entry, deleting by URL) by handing separate callable action objects to the coroutine launcher. That indirection makes the code hard to follow and hides what each coroutine does. I want each launch to plainly say what it runs, with the same behaviour and the same IO dispatcher as now.

Today `HistoryViewModel` passes `LoadHistoryAction(this)`, `InsertHistoryAction(historyEntity)` and `DeleteHistoryByUrlAction(url)` as the `block` argument of `viewModelScope.launch(Dispatchers.IO, ...)`. Each is an object standing in for a suspend lambda, so a reader has to look elsewhere to see what the coroutine does. I'll turn these into plain suspend functions in the collect package and call them from ordinary lambdas. The dispatcher stays IO, loading still starts once in `init`, and `removeByUrl` still returns at once. Alongside this, the shared flow collector drops kinds that belong to other libraries, and the activity gets its adapter and list handling tidied.

Inside the lambda, `this` is the `CoroutineScope`, so the load call must pass `this@HistoryViewModel` explicitly. The riskier spot is `insertHistory`. The helper has the same name as the member it is called from, and the member is probably preferred over an imported top-level function. That would make the method keep launching itself instead of writing to the database. I need to check how that call resolves, or call the helper by a name that cannot clash. A test should confirm that inserting stores one entry, that deleting by URL removes it, and that creating the view model posts the loaded list to `historyList`.